Dimension conversions across the app call `SizeUtils.a(...)`, and the name says nothing about what the call does. These call sites should use `SizeUtils.dp2px(...)`, the name that states the dp-to-pixel conversion, so readers see the intent at a glance. The converted sizes must stay the same.

In `GiftListFragment`, `SizeUtils.a` supplies the gift grid's `GiftItemDecoration` spacing (4f and 1f, for both the 8-column and 4-column layouts) and the 4f indicator padding. Many other classes use it the same way: dialog widths and heights, item decorations, rounded-corner radii, adapter paddings, and the `SpacingConfig.spacing` default. Every call takes a float in dp and returns an Int in pixels. The short name hides that, and it invites misuse where a raw pixel value is expected.

I'm switching each call to `dp2px` with the same argument instead of keeping `a` as an alias, so there is one clear name in use. I still need to confirm that `dp2px(Float)` in `tv.athena.util.common.SizeUtils` returns an Int and does the same conversion as `a`. If it rounds differently, spacing could shift by a pixel. Comments that mention the old call, such as the width note in `CallAbortTipDialog`, should be updated too. Then I'll search for any remaining `SizeUtils.a(` uses. A small test that checks `dp2px(4f)` against the expected pixels at a known density would lock in the behaviour.